The discover navigation destinations (home, search, tag, booking detail and others) still get their Koin root scope and view model class keys through the project's own helpers, KoinHolder.INSTANCE and TaskFactory. Every other Koin lookup goes through Koin's global context and the standard Kotlin class lookup. I want these destinations to resolve their view models and the booking navigator from the same global Koin instance, using the same class keys the definitions are registered under, so there is one source of truth and the behaviour does not depend on helpers that may drift. Each destination should still show the same view models it does today.

In this home destination, the content lambda resolves four view models: UserProfileViewModel, LocationSelectorViewModel, CarBookingViewModel and LoyaltyViewModel. For each one it reads the current ViewModelOwner through StoreOwnerResolver.current. It gets a root scope from KoinHolder.INSTANCE via get().getScopeRegistry().getRootScope(). Inside a replaceable group keyed on composer.changed(null) | composer.changed(factory), it calls KoinResolver.resolveViewModel with a store provider, a class key from TaskFactory.classOf and the params factory. The result is remembered in the slot. The search, tag and detail destinations follow the same pattern. The detail route also resolves BookingNavigator directly with rootScope.get and TaskFactory.getKotlinClass.

The problem is where the Koin instance and the class keys come from. KoinHolder and TaskFactory are our own indirection. Koin's lookups match on KClass, and the app starts Koin into its global context. If the holder ever points at a different instance, or the class helper returns a key that is not the canonical KClass, resolution can miss definitions or hand back a separate object graph. I would rather resolve against GlobalContext.INSTANCE and build keys with Reflection.getOrCreateKotlinClass. That is the same lookup Kotlin's own class-literal machinery uses, so the keys are identical to the ones used at registration.

One option is to fix the helpers themselves so that KoinHolder delegates to the global context and TaskFactory delegates to Reflection. I prefer to change the call sites. Leaving the wrappers in place keeps an extra layer that someone has to read to know what is really resolved. Calling the library directly makes each destination self-explanatory. The local variable in this file and in the search file is still declared as KoinHolder. I need to check that GlobalContext.INSTANCE is assignable to that declared type, or adjust the declaration if it is not. The tag and detail destinations chain the call straight off GlobalContext.INSTANCE without a local variable.

Everything else in the composition should stay as it is. The group keys 1509148366 and -3686552 stay the same. The bitwise-or of the two changed() calls stays, so neither slot is skipped. The Composer.INSTANCE.getEmpty() check stays, along with the mask 8 and the null qualifier. The root scope is still fetched again for each view model, as the comment says. That is harmless, because it comes from the same global context each time. The detail route still reads the navigator before ChangeStateFactory captures it. Remembered instances should survive recomposition exactly as before, because the keys of the remember slot do not involve the class reference.

The same substitution has to be made in every destination that uses these helpers: search, tag and detail, plus any others in the graph that use the same pattern. Once nothing references KoinHolder.INSTANCE or the TaskFactory class helpers, I can check whether they are still used anywhere else before deciding whether to keep them. For each import I add, Reflection and GlobalContext, I need to confirm no name clash exists with what the files already import.

A test should start Koin with the discover modules and compose each destination. It should then check that each one gets the expected view model types: UserProfileViewModel, LocationSelectorViewModel, CarBookingViewModel and LoyaltyViewModel for home; HomeViewModel, LocationSelectorViewModel and BookingRatingViewModel for search; SubscriptionsViewModel for tag; BookingNavigator and BookingChangeViewModel among the detail ones. Recomposing without changing the factory should return the same instances, and a new factory should trigger a fresh resolution. A module-check style test that resolves each class by its KClass from the global context would also confirm that the keys line up.